The withdrawal record list never recovers if it is opened offline: the first page is never requested, and a later scroll skips straight to page 2, so the list stays empty or misses records. Likewise, when a page request comes back as a failure, that page is lost for good. After going back online, or after a failed reply, the next scroll should ask for the missing page again. The rewards results list has the same problem and should behave the same way.

Right now `page` starts at 1 and means "the page the next initial load will use". In onCreate the request for page 1 is sent only if `Util.checkNetWorkStatus` passes. Offline, nothing is sent, and the scroll listener later does `page++` before calling `gettradeinfo`, so the first request asks for page 2. The failure case 12 only shows a toast, and since `page` was already bumped, the failed page is never asked for again. I want `page` to mean "the page last asked for". It starts at 0, onCreate sends `++page`, and the scroll path keeps its bump-then-request logic. Case 12 then steps `page` back by one, so the next scroll asks for the same page again. I could bump the counter only when a reply succeeds, but the scroll code already increments before sending and relies on IFDOWNA as the guard. Stepping back on failure keeps that shape and touches the least code.

Edge cases: a failure on the very first request brings `page` back to 0, so a scroll then asks for page 1, which is right. I still need to check that IFDOWNA is set true again on the failure path, or the retry scroll is blocked. I also need to check that the cancel-success reload sets `page` to 1 in a way that fits the new meaning. I'll make the same change in Results_Activity, with its failure code 1322. A test should open both lists offline, go back online, scroll each to the end, and expect the first-page rows to appear.